The circle image view takes its size from a config field named roundSeconds, and many other GameConfig fields carry names that say nothing about what they hold. Anyone reading the code is misled. The fields should be renamed to match their use, with behaviour unchanged.

CircleImageView scales the source bitmap to a square whose side is GameConfig.roundSeconds, crops it to a circle, and draws it into the static srcRect, which is built from the same value. That value is 60. It is a pixel size and has nothing to do with a round timer, yet the name suggests one. The view's comment repeats the misleading name. I am renaming the field to circleImageSize and pointing both the scale call and srcRect at it. The value stays at 60, so rendering does not change. The other quirks in this view remain as they are: the listener fires on every draw with the unscaled bitmap, and the output is a fixed square at the top-left.

The same cleanup touches GameConfig's other misnamed fields, which are used by the database helper and the tests. Every reference has to follow the new names, or the build breaks. Simply adding an alias would leave the confusing name in place, so I am renaming outright. Tests should still compile and assert the same values. Inside this view, the scaled size and srcRect must stay equal.